AppServiceBase is hard to read in places. The abstract hook that supplies the MQTT handler is named as if it builds a new handler each time. Its Javadoc talks about a "driver" that must be defined "if the driver is centralize". That does not match what subclasses do: the SmartMqttService subclass simply returns its existing handler. Several local variables carry leftover suffixes such as record2, device2 and info1. Rename these so the code says what it does, without changing any behaviour. The goal is that future readers are not misled about object lifecycles.

Today AppServiceBase declares an abstract method, createMqttHandler, that returns an IoTMqttHandler. Its Javadoc reads "Driver MQTT need to be define if the driver is centralize". The implementation in SmartMqttService does not create anything. It returns its mqttHandler field. So the name suggests a factory, and callers could fairly assume each call produces a fresh handler that they own. The real contract is that the subclass already holds the handler and hands back that same instance. That mismatch is the main thing I want to fix. A wrong picture of ownership is exactly what leads someone to connect, disconnect or subscribe twice on the same object.

I'm renaming it to getMqttHandler and rewriting the Javadoc to say plainly that it returns the handler of the MQTT connection. I considered keeping the old name and only fixing the comment. But the name is what people see at call sites, so the comment alone wouldn't carry the fix. I also considered turning it into a concrete field in the base class. That would change the structure, and this is meant to be a pure rename with no behaviour change, so I'm not doing it.

Because the method is abstract, every subclass that overrides it has to be renamed in the same step, or the build breaks. SmartMqttService's override becomes getMqttHandler and still returns mqttHandler. Any other overriding classes and every place that calls createMqttHandler, inside AppServiceBase or elsewhere, still need a look and must move over too. Since the code compiles against the abstract signature, the compiler will point out any I miss.

The rest is local naming tidy-up. In the smart-config discovery path, info1 becomes deviceInfo. It is built with TypeConnect.WILEDIRECTLAN, given the host and servicePort, stored in smartConfigDevices under uuid, and passed to onSmartDeviceFound. In the sync event handling, the EDC/EDU and EDD cases cast data to DeviceRecord2 as record2 and pass it to loadRogoDevice or unloadRogoDevice; record2 becomes record. Both cases already use the same name here, so I'll confirm the switch cases don't share a scope in a way that would clash. In startHostDevice, device2 becomes device. The lowercase-then-uppercase mac lookup stays the same, and so do the null check and the startService call using the uuid, location, group, eid and mesh key info.

While I'm touching related code, I'm doing the same kind of cleanup nearby. In MsgBlockNotifyReader, irp holds the value from readEid, so it becomes eid. In SmartMqttService, the redundant parentheses around AppPref.getPrefUtil() are dropped. None of these change what the code does.

No test needs new assertions, because the logic is untouched. What should be pinned down is that the project compiles and that every AppServiceBase subclass overrides getMqttHandler. A smoke check should confirm the MQTT connect path still gets the same handler instance as before. Smart-config discovery should still report devices to the callback, and the DeviceRecord2 load and unload events should still reach deviceApp.